If the display changes before the float ball's layer has been created, the float manager's bounds are not set from the actual screen width. The ball can then start from a wrong edge. When there is no layer yet, the right bound should come from the current screen width.

The float screen listener reacts to onDisplayChanged by recomputing the manager's floatBounds. The existing tests cover that path once the ball and its layer are attached: after a rotation, floatBounds.left ends up past the portrait width and the ball's leftMargin follows it. The case where the display callback arrives before any layer exists is probably where the bounds are taken from a view that is not there yet. That would leave floatBounds.left stale or zero. When no layer is present, the screen width should come from ScreenUtils.getScreenWidth on the activity and not from a view measurement.

I'm adding a test to MiFloatBallTest that builds a fresh FloatScreenListener with the manager and activity and calls onDisplayChanged(0) right away. It then asserts that manager.floatBounds.left equals ScreenUtils.getScreenWidth(activity). I still need to check whether setUp already attaches a layer. If it does, this test wouldn't cover the empty-layer path, and I would have to use a manager that has no layer.